The map screen that shows several hotspot markers does nothing when exactly one hotspot request is pending. The latest pending entry is only handled once two or more are queued, so a single lookup never gets processed. It should be handled whenever anything is pending.

In MultiMaker, the block that sets index to pendingRequests.size() - 1 and then checks networkInfo only runs when pendingRequests.size() > 1. That is an off-by-one. With one queued entry the size is 1, the guard is false, and the screen silently skips its work, even though index 0 would be valid. I'm changing the guard to size() > 0 rather than reworking how index is picked. The last-element logic is already correct, and the bound only has to keep an empty list out. The empty list still falls through, so there is no out-of-range access.

While I'm here, pendingRequests is now a typed list of Hotspot in WifiLists, so I'm typing markerMap as a map from marker to Hotspot to match. Casts elsewhere in the class probably need a look. A test should queue exactly one pending request and check that this screen handles it, and also check that an empty queue is left alone.